The members-screen helpers (header setup, bottom padding, pull-to-refresh, row binding and the like) sit inside a single `MembersScreenHelper` object. Every screen has to qualify each call with that name, which adds noise and groups functions that share no state. The helpers should be callable directly as ordinary functions in the `app.agency` package, and behaviour must stay the same on every screen.

In this broker members screen, `onCreate` calls `MembersScreenHelper.setupHeader`, `applyBottomPadding`, `createPullRefresh` and `bindRow` through the object. The toolbar title falls back to a generic one when the "name" extra is missing, because `orEmpty()` turns a missing extra into an empty string. The object is only a namespace. The members I'm checking, such as `bindTextInput` and `setBarText`, hold no fields and just act on the views they are given. So I'll make every member a top-level function in `app.agency` with the same name, signature and defaults. I won't keep the object and import its members one by one, because that leaves a stateless wrapper in place.

Every caller has to change together: this activity, the broker detail, brokers and archive screens, and probably others. Each one imports the functions it uses, for example `getTintedDrawable` in the brokers screen. Named and positional arguments work as before. This file still imports `MembersScreenHelper`, so I need to check whether anything here still refers to it. If nothing does, the import has to go or the build breaks. Java callers, if there are any, would have to switch to the file facade class. A test should confirm the screens compile and keep their behaviour, including the generic title when "name" is missing.